The fragments and adapters cast every result of findViewById to a concrete widget type, for example (ImageView) or (TextView). This happens even where the value is used only to attach a click listener. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes view lookups harder to read. The item details screen and the other screens that look up views should drop the needless casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same fields are assigned.

In onCreateView of ItemDetails, each view lookup wraps findViewById in an explicit cast. Three buttons get a click listener straight away: back_fav as an ImageView, and img_delete_item and img_edit_item as Buttons. Every other lookup assigns a field: imgItem, loading_wheel, the tv* TextViews, svItemDetails as a ScrollView, img_delete_stock_items as a Button, rotateButton and saveRotateButton as ImageButtons, and the two favourite hearts as ImageViews. The generic form of findViewById infers the return type from the target, so none of these casts do anything. They are clutter, and they carry a small risk: if a field's type changes and someone forgets to update the cast, the cast and the field can drift apart.

The fix falls into two groups. Where the result goes into a typed field or local, I drop the cast and let inference pick the field's type. Where the result is used only to call setOnClickListener, I drop the cast as well. setOnClickListener is declared on View, so calling it on the raw result works fine. It also no longer pretends that back_fav must be an ImageView or that img_delete_item must be a Button. I considered swapping the casts for explicit type witnesses such as view.<ImageView>findViewById. That is just as noisy, so plain inference is the better choice.

There is one edge case to check. For chained calls, inference has no target type, and T falls back to View. That only works when the method called is on View, which setOnClickListener is. Any chained call to an ImageView-specific method like setImageResource would need to keep its cast or move into a typed variable. In this file the only chained calls are setOnClickListener. The field assignments stay checked at runtime much as before: a mismatched layout still throws ClassCastException at the assignment. The declared field types stay as they are, and the Glide request setup and the visibility calls stay as they are.

The same cleanup belongs everywhere in the project where these casts appear. In Closet, the imageView23/24/25 and close_help_closet listeners chain off getView().findViewById. EditColor has its back, save and remove images and its four RecyclerView locals. NotEnoughItems, CreateNewOccasion and AddYourOwnOccasion have their ImageView fields, and ClosetHelpAdapter has its TextView row binding. After this, some cast-only imports, such as ImageView, Button or ImageButton, may become unused in a few files. I still need to check each import and remove only the ones that really are no longer referenced.

There is no new behaviour to test. The main check is that the project still compiles, since inference failures show up at compile time. After that, the existing UI or instrumentation tests that open item details should still pass. They should confirm that back, delete, edit, rotate, favourite and unfavourite still respond, that the image loads into imgItem, and that loading_wheel starts visible.